The rounded-corner mask helper in BabyStateCard copies dstWidth and dstHeight into the local aliases w and h for one call. That extra indirection adds noise. As part of tidying redundant code across the app, the helper should read directly with no change to how it behaves.

Right now the mask helper declares w and h, set to dstWidth and dstHeight. It uses them only once, to build the RectF passed to drawRoundRect. Everywhere else, including the Bitmap.createBitmap call for the mask, it already uses dstWidth and dstHeight directly. Naming the same values two ways makes a reader wonder whether w and h were meant to differ from the destination size. Nothing in the method suggests they were. So I'll drop the aliases and pass dstWidth and dstHeight straight into the RectF. I won't rename the parameters, since they already describe their meaning.

The values stay the same, so the mask size, the corner radius of 15 times pixelScaleFactor, and the DST_IN compositing order all stay the same. Nothing else depends on w or h. The same kind of cleanup of dead or duplicated locals is happening in other classes, and none of it touches this method. A rendering test that checks the rounded bitmap's size and a transparent corner pixel should pass both before and after this change.